The databinding classes inflate their layouts with raw numeric resource IDs, such as 2131558569 in MoreLayoutBinding. Those numbers break whenever resources are renumbered and they say nothing about which layout is meant. Each binding should refer to its layout resource by name.

Right now MoreLayoutBinding.inflate passes the literal 2131558569 to DataBindingUtil.inflate. The binding classes next to it do the same thing. They hard-code layout IDs in their inflate methods, and some also do it in the sViewsWithIds SparseIntArray or in the sIncludes layout arrays. Resource IDs are assigned when resources are built, so any change to the resource set can shift them. The binding would then silently inflate the wrong layout or fail to find it. Naming the R constant, R.layout.more_layout here, keeps the reference correct and lets the compiler catch a missing resource.

In this file I need to import com.aldanor.AldaNor.R and replace the literal. The other binding classes need the same treatment, including view IDs such as R.id.dishVenueFirstPart and include layouts such as R.layout.chef_copy_item. I still need to check that each number really maps to the name I pick. A test should inflate MoreLayoutBinding and confirm the root view comes from more_layout and that the click handler wiring still works.